The click listeners ask the face trackers whether they are throttled, but the comments call the same check "busy". The code and the comments should use the same word, so readers of the attendance and register reset paths see the intent directly. Taps must be ignored exactly as they are today.

Right now AttendanceClickListener resets state only when faceTrackerSecondary.isThrottled() (attendance branch) or faceTracker.isThrottled() (register branch) returns false. The comments say clicks are ignored while the tracker is busy, so the name the code calls and the name the comments use don't match. Renaming isThrottled itself on ClickThrottle would ripple through every caller, including ones where "fast click" is the better description. So I'm adding thin aliases on ClickThrottle, isBusy and isFastClick, that both return isThrottled(). Each listener then calls whichever name fits its comment.

The behaviour must stay identical. Since the aliases just return isThrottled(), the throttled/not-throttled decision and the reset sequence (clearing recognizing or isRegistering, then the camera helper handling) are untouched. ActivityClickListener and ActionClickListener2 move over in the same way. A test should pin that isBusy and isFastClick always match isThrottled, and that a throttled tracker still leaves the flags unchanged.